The seek test in MainActivityTest is flaky. It assumes the first playback event recorded after pressing the seek button is a "seek_start". Other playback events can land in the timeline first, so the test should pick out the seek event itself and check its target position.

Right now the test turns on OTVEventTimeline and clicks btn_seek. It then waits until the TYPE_PLAYBACK timeline list is non-empty and asserts that element 0 is "seek_start" and that its extra contains before + 10000. Any other playback event recorded in that window breaks this, for example a state or progress event. The wait can also finish before the seek is logged at all. So the waiting and the checking both depend on the order of events, which is the actual cause. I'll add a helper that filters the playback list down to commands equal to "seek_start". I'll wait, up to the same 5000 ms, until that filtered list has at least one entry, then assert on the extra of its last entry.

I take the last entry rather than the first because it is most likely the seek our click triggered. The check on the extra still ties the event to the expected target. I drop the separate command-equals assertion because the filter already guarantees it. The statistics test has the same kind of order dependency, picking transfers.get(0). There I'll find the transfer by its manifest URL instead of by index.